The food detail screen has two problems. First, it does not build against the public AndroidX and Firestore APIs. The recipe tabs adapter and the call that saves a favourite use member names that those libraries do not expose, so the two recipe tabs and the favourite button cannot work. Second, sharing from this screen on Android 7.0 and 7.1 passes a raw file URI, which those versions reject. I want the screen to compile, show its two tabs with titles, save favourites, and share files on every supported Android version.

The tabs adapter extends a class imported as `s` from `androidx.fragment.app`. It overrides methods named `e`, `f`, `g` and `v`, and the favourite save calls `.o(userData)` in its Firestore chain. It is unclear what these names refer to. They are not the public API of the libraries. From the method bodies, they are plainly meant to be the count, item position, page title and item of a state pager adapter, and the document write. So I am binding them to the real names: `FragmentStatePagerAdapter`, `getCount`, `getItemPosition`, `getPageTitle`, `getItem`, and `DocumentReference.set`. I don't want a wrapper class or a different adapter type. The existing constructor taking a `FragmentManager` and the `POSITION_NONE` return already match the state pager adapter's contract, so renaming keeps the behaviour the code intends. `getCount` stays at 2, so the position-2 branches are still unreachable, as the comment says.

The share path switches to a `FileProvider` content URI only from `VERSION_CODES.O`. Android starts throwing on exposed file URIs from API 24, so devices on 24 and 25 fall into the other branch and probably crash when the intent leaves the app. Lowering the check to `VERSION_CODES.N` and updating the comment fixes that. Devices below N keep the existing branch. The authority string stays unchanged, but I still need to confirm it matches the provider declared in the manifest, and that the provider's paths cover the directory where the file is written.

Tests should pin down four things. The pager reports two pages with the expected titles and fragments. Saving a favourite writes the document under the user's `favourite_collection`. On API 24 and 25 the share intent carries a content URI rather than a file URI. Below API 24, the other branch still runs.